The Pinterest response parser calls Java-style `getType()` getters on its deserializers when registering them with the Gson builder. Since the deserializers are changing, these explicit getter calls need to become idiomatic Kotlin property access so the parser still compiles and reads consistently.

Right now `PinterestResponseParser` builds four deserializers: the pin list, resources data, video list and `PinPageResourceData.PinterestPinPageDeserializer`. It registers each with the GsonBuilder by calling `getType()` as the type token, then parses the JSON into `PinterestResponse`. The deserializer classes are probably being reworked in Kotlin to expose `type` as a property. If so, Kotlin code should read it as `.type`, and an explicit `getType()` call may not resolve. Even if it still resolves, it is un-idiomatic, and the IDE flags it.

I will switch all four registrations to `.type` and leave the adapter instances and the `fromJson` call as they are. The other files that define these deserializers still need a look to confirm that each one really exposes a `type` property of the same Type. A quick parse test on a sample response would confirm that all four adapters still register and get applied.